The check on which class names the extended-attribute stream may hold is too broad. It lets in any java.* class and any of our own com.seldelor.* classes. It should accept only plain java.lang value types and java.util collections, so unexpected types are never read back.

Today isExtendedAttributeClass strips any leading '[' array markers and, for object arrays, the "L" and trailing ';'. It then passes any name that begins with "java." or "com.seldelor.". That lets through whole package trees such as java.io, java.net and java.lang.reflect, plus every project class. None of these belong among stored attribute values, which are probably just strings, boxed primitives and collections. I want the rule to keep only classes that sit directly in java.lang, with no further dot after the "java.lang." prefix, plus anything under "java.util.". I prefer this to a hand-kept list of allowed classes, because such a list goes stale and would miss collection types. The doc comment needs to say the same.

The edge cases need care. java.lang.reflect.* and java.lang.invoke.* are now rejected. java.util.concurrent.* is still accepted, because the test is a plain prefix match. Array handling does not change, so "[[Ljava.lang.String;" still resolves to java.lang.String, and the comment says primitive arrays pass at once. Dropping com.seldelor.* could break existing attribute data that stores project types, so I need to check what the writers actually put into this stream. Tests should accept java.lang.String, java.util.HashMap and a java.lang array form. They should reject java.lang.reflect.Method, java.io.File, a com.seldelor class and arrays of those.